The subscribe-update tip bubble overrides and calls the popup base class through one-letter names: E(), o(), W(), X(), Z() and Y(). It is hard to tell which is the creation hook, which dismisses, and which sets colors or sizes. This makes the dialog fragile and hard to maintain. The dialog should use the library's real, readable API and keep exactly the same look and behavior.

MainSubscribeUpdateTipDialog overrides E() and calls super.E(). In it, it binds DialogMainSubscribeUpdateTipBinding to popupImplView and makes a tap on the root call o(). It then calls W, X, Z and Y with the Drawer color, 4dp, 12dp and #50000000. From how they are used, these are the BubbleAttachPopupView lifecycle hook, dismiss, and the bubble styling setters. So I map them as onCreate, dismiss, setBubbleBgColor, setBubbleRadius, setArrowWidth and setBubbleShadowColor. The same mapping applies in the sibling tip dialogs (MainSubscribedTipDialog, LookMySubscriptionsTipDialog, SubListDialog). Those also use V and T, which become setBubbleShadowSize and setArrowRadius, and Q, which becomes doAttach. I rename in place instead of wrapping the short names in helpers, because the override has to match the base-class method name to be called at all.

Every argument stays as it is. The dp values still use system display metrics, and the alpha 0x50 shadow color is unchanged. The main risk is a wrong mapping, for example swapping X (radius) with Z (arrow width). The override also has to truly override onCreate and not define an unrelated method. A quick check should pin this down: open the popup and confirm it is created, that a tap dismisses it, and that the background color, corner radius, arrow width and shadow look the same as before.